The card-scan code in the serial-port reader is hard to follow. In every card branch, the LCT city pass, social security, M1, the generic IC fallback and the found-card path, the local that holds the hex text of a whole reply is named `fltCardNo`. That name suggests a card number, but the value is the full reply, and the card id is cut out of it afterwards. The uuid is also built through a string-concatenation trick. I want this read path to state plainly what each value is. The uuid and dn values must stay exactly as they are today.

Today each branch of the scan loop does the same thing. It converts a reply byte array to hex with `BytesUtils.bytesToHexString`, stores the result in a local called `fltCardNo`, and then takes a character range from it. For the LCT pass it takes characters 24 to 40 of `lctResponse`. For social security it takes 14 to 40 of `sbResponse`. For M1 it takes the first 16 characters of `readResponse`, then the first 16 of `m1Response`, and joins the two with a comma. The IC fallback reads a length from characters 4 and 5 and takes that many bytes from character 6 on. The found-card path takes characters 6 to 22 for the uuid and, when characters 22 to 26 read "4040", characters 28 to 92 for `dn`.

The trouble is only in how it reads. `fltCardNo` is never a card number. It is the whole reply, and the nearby comments already describe the uuid as a slice of that reply. So the name misleads anyone checking the offsets. The `"" + fltCardNo.subSequence(...)` idiom is a roundabout way to turn a CharSequence into a String.

I will rename the local to `replyHex` in every branch and write the conversions as `.subSequence(a, b).toString()`. In the found-card path the code already uses `substring`, so there it is only the rename. I am keeping `subSequence` rather than switching every branch to `substring`. Keeping it means the index arguments stay character for character as they are, which makes it easy to confirm that no offset moved. On a String, `subSequence` returns the same text as `substring`, and `toString()` gives back that text, so the uuid strings do not change.

The M1 branch reuses a single `var` for both replies. I will keep that shape with the new name rather than split it into two vals, since the comma join stays readable either way. The template `"$uuid,${replyHex.subSequence(0, 16)}"` stringifies the slice itself, so it needs no explicit `toString()`. None of the guard conditions change: the size and first-byte checks, `icCardSlot == -1` and the "4040" comparison stay as they are. Any reply that throws on a bad range today still throws at the same index afterwards. The log text, `notifyReadState` and the `startTime` reset are untouched.

No caller is affected, because the renamed value is a local inside each block. Other readers have similar dead weight, and the same pass tidies those up. `NfcTransceiver.transceiveChecked` computes an elapsed time in a `finally` block that nothing uses. `BleZgPassportReader` has a redundant `cmd` alias, a bare `e.message` statement, an unused `startTime` and an unused `ret`. Once those go, the now-unused `SystemClock` import in `NfcTransceiver` can be dropped as well.

A test should feed fixed reply byte arrays through each branch and pin the resulting uuid. That means the LCT slice, the social security slice, the comma-joined M1 pair and the IC id length taken from the length byte. For the found-card path it should also pin the uuid and the `dn` for a reply whose characters 22 to 26 are "4040". A second reply without "4040" should show that `dn` keeps its earlier value. The expected strings should match what the current code produces before the rename.